When a user picks a new language on the home page, the choice is saved on the device, but the backend is not reliably told about it. The page the backend hands out on the next start can still come in the old language. The language change should reach the backend together with the user's session details, so the following home page arrives in the chosen language.

Today the server update lives in branch 14 of the dispatcher in `h.run`. It casts `N` to `JsBridge`, builds parameters with `getRequestParams`, and re-calls `AppPrefs.getInstance` before each read. It fills "ATN" from the "RTN" preference, so the wrong token goes out. It sends whatever raw string arrived as `O`. It hands the call to `ApiClient` as request 9, with the owner as both context and callback. It also marks the current screen as "home" as soon as the request is handed off, without waiting for a reply. Because this path runs through the bridge's runnable, it is hard to tie to the page's `change_language` event.

I plan to delete branch 14 and send the request from `HomeScreenActivity`'s `change_language` handler, right after it answers the page with `noOfMatchesCallBack()`. At that point the language is already saved, and the test expects " HI " to be stored as "hi". So I read it back through the app's language helper instead of sending the raw input. "ATN" comes from its own preference. The activity needs `BaseResponse` and `retrofit2.Call` imported. I still need to check whether the screen-tracking call belongs there.

The test should trigger `change_language`, wait until the API client has no running calls, then start the splash screen. It should assert that the stored `WebViewUrl` is the backend's home page with the session ID and `LANG=hi`.